The keys-list item content in the main screen is hard to read and maintain. It refers to Compose runtime, lazy-list and pager types through opaque short names such as j_2, p3_2, c_2 and l0_2, and it calls methods like t() and w(). It should use the real, readable Compose API names so the code can be understood and changed safely.

KeysListItemContent is a Function3 that takes a lazy item scope, a composer and a changed mask. It holds the list of key requests as state and a pager state. When the mask masked with 0x51 equals 16 and composer.t() is true, it calls composer.w() and skips the body. Otherwise it calls x_2.e, whose first argument is true only while the list is non-empty. The behaviour is fine. The problem is that p3_2, l0_2, c_2 and j_2, along with t() and w(), say nothing about what they are. Sibling classes in the same package, AnimatedKeysPagerContent and PagerItemContent, are being moved to State, PagerState, Composer and friends, so this class should match them. That means importing Composer, State, LazyItemScope and PagerState, and using composer.skipping and skipToGroupEnd().

This is a rename-only change. The skip condition and the call into x_2.e stay exactly as they are. I leave x_2 and KeyItem alone because I have no confident readable name for x_2, and guessing one could point at the wrong symbol. The comment still mentions t(), and that is worth a look. Whoever constructs this class must pass matching types, and because the sibling files change in step with this one, that probably holds, but I still need to confirm it. A test should check that the body is skipped only when the mask gives 16 and the composer is skipping, and that the non-empty flag still follows the list.